The launch failure screen falls out of step with the shared exit button and the shared "return home" string. The exit button's callback parameter now has a different name, and the home label is being generalised for reuse. The failure screen should keep compiling and keep showing the same exit button and return-home label as other screens.

LaunchFailureScreen puts a full-width WangNuniExitButton at the top and passes it the screen's onExit callback through a parameter called onClick. Below that it shows the failure message and a tall button whose text is stringResource(R.string.launch_failure_return_home). The shared exit button's callback parameter is now named onExit, and the new FeatureShellScreen already calls it as onExit = onExitApp. So the old named argument here no longer matches, and I rename it. The behaviour is the same: tapping it still calls onExit.

The return-home label is probably moving to a neutral resource, launch_return_home, so more than one launch screen can share it. I need to confirm that resource exists in every locale and that no other code still uses the old key before I drop it. FeatureShellScreen still hard-codes "처음 화면으로", which is worth a look later. A UI test should check that the exit button calls onExit and that the home button's text comes from the new string.